EPUBs whose container.xml points to a root file at the top of the archive (for example "content.opf" with no folder) cannot be opened. Only packages with the OPF in a subfolder such as OEBPS work. Such books should load normally: the spine, manifest items and root-relative files should resolve against the archive root. The sample code's comment saying the OPF must sit in a subfolder should then be relaxed.

When the container is read, the resolver builds rootFile from the full path and sets basePath to rootFile.getParentFile(). For a bare "content.opf" that parent is null, so every later basePath.getPath() call fails with a NullPointerException. That includes openItem and openRootFile, so the book cannot be prepared. I'll fall back to new File("") so the base is an empty path rather than null. That keeps the field non-null and means getBasePath probably yields "" instead of failing.

An empty base alone isn't enough, because both path builders assume a folder name. openItem joins base, "/" and href, which with an empty base would produce "/nav.xhtml", and that probably doesn't match any zip entry name. So with an empty base it uses the href directly. openRootFile concatenates the base and the path with no separator, and its callers pass paths starting with "/". With an empty base I'll strip one leading slash, so "/a.html" gives "a.html". The non-empty cases stay byte-for-byte the same, and the doc comments should record the empty-base behaviour. The sample's "must sit in a subfolder" wording should soften. A test should build an EPUB with a top-level OPF and an HTML TOC item. It should assert that the spine content loads, that the base path is "", and that openRootFile("/nav.xhtml") returns the file.